The game tests keep repeating the same two routines. One presses a key, ticks, and checks the head position, over and over. The other eats five foods in a row to bring up the bonus. GameJobsTest spells both out inline. GameRulesTest has its own private steering helper and its own copy of the food loop. I want a single shared version of each so the test classes stay short and agree with each other. I also want a test showing that key 5 moves the snake down when the "disableFive" preference is on.

Today GameJobsTest steers the snake by writing press, tick and assertArrayEquals on head() six times, once for each key 3, 9, 5, 4, 6, 8. GameRulesTest already wraps that pattern in a private static steer(Player, keys, heads). Its assertion message names the key and the step, so a failure there says which step went wrong, while the inline version only reports mismatched arrays. The bonus tests in both classes repeat the same setup: press 6, then five times put food under the head and tick, then in GameJobsTest move the next food to (0, 0). I'm moving both routines onto the Player helper, next to ticks(). steer becomes an instance method there, which means Player needs the static assertArrayEquals import. eatFiveFoods includes the placeFood(0, 0) step so the food that appears next never sits in the way.

The one behaviour change is in bonusCountsDownAndDisappearsAtZero. It never moved the sixth food before, and now it does through the shared helper. That test only places the bonus at (0, 0) and counts ticks, so it probably still holds, but I'll check that food and bonus overlapping at (0, 0) doesn't matter. GameJobsTest should still score "0035" and still see drawBonus. The new rules test sets "disableFive" through Player.prefs() before creating the Player. Pressing 5, 4, 5 should take the head to (5, 9), (5, 8) and then (6, 8).